The TTS engine chosen on the announce settings screen does not stick. Each time the screen opens, the saved choice is overwritten with the system default engine. The user's selection should persist across visits, with the default used only when nothing has been chosen yet.

In onCreate, AnnounceActivity builds the TextToSpeech instance from the stored "tts_engine" value, which is correct. Right after that it unconditionally writes textToSpeech.getDefaultEngine() back into "tts_engine". So whatever engine the user picked is used once, for this construction. It is then replaced by the default, and the engine dialog and the install-data intent read that default next. The next launch builds with the default too, so the choice is lost. The write only needs to seed a value when none exists. I guard it with appPreferences.checkString("tts_engine"), which I take to report whether a string is stored. I need to confirm that it does that, rather than also treating an empty string specially.

A first launch with nothing stored should still get the system default saved. I also update the comment so it describes the new behaviour. A test should store a non-default engine package, launch the activity, and assert that the preference is unchanged. It should also assert that with no stored value, the default engine gets written.